The review screens and similar composables call a set of shortcut helpers for interaction sources, group and spacer bookkeeping, and label text that do not exist yet, so they fail to build. The screens should compile again, and their clickable close and action buttons should get a properly remembered interaction source of the type clickable expects.

Today ComposeShortcuts only offers the node-closing helper that calls x41.end once per flag. The screens, however, call ComposeShortcuts.rememberInteractionSource when the composer's remembered value equals the empty marker, and they cast the result to FlowProducer, which is not what ClickableModifier.clickable wants. I'll add rememberInteractionSource so it builds a MutableInteractionSource through InteractionSourceKt and stores it with updateRememberedValue. It does not check the slot itself, because each caller already compares rememberedValue against the empty marker. Calling it when the slot is already filled would overwrite the stored value, so the doc comment says the caller must have found the slot empty. The casts in ReviewScreens then change to MutableInteractionSource.

I'll also add thin wrappers the screens probably need. concat joins a prefix and a number. endAndSpace and startGroupWithSpacer pass through to k04.y and k04.w, whose names are unclear but which close or open a group and then place a spacer. endGroups just reuses endNodes rather than copying its body. A test should check that concat("/", 25) gives "/25". It should also check that rememberInteractionSource returns the same instance it writes into the slot, so a later recomposition reads that instance back.